The SysDictDao lookup that returns a futures company's trading IP (the "ctp_tradeIp" dictionary row) is named getCFLoginMsg2. The name hides what the method fetches, so every login screen that calls it reads as if it were fetching a second login message. The method should carry a name that says what it returns, and behaviour must stay the same.

In this fragment's login check, the code trims brokerId at the first "-". It then loads two SysDictBean rows for that id. One comes from getCFLoginMsg. The other comes from a method named getCFLoginMsg2, which actually queries type "ctp_tradeIp" and matches value against the id. If either row is null, the user sees the logincheck3 toast and the attempt returns. The problem is only the name. The Javadoc already says the method gets the company's trading IP, but the "2" suffix suggests a variant of the login-message lookup. I'm renaming the DAO method itself rather than adding a clearer alias, because an alias would leave two names for one query.

The rename has to reach every caller. Known callers are MainTradeLoginShipanFragment, MainTraderLoginMoniFragment, TraderLoginMoniFragment, TradeLoginModelUtil and this fragment. I still need a project-wide search for other uses of getCFLoginMsg2. The query, the null checks and the toast all stay the same. A test should confirm that a missing ctp_tradeIp row still blocks login with that toast.